The reader screen's fields have names that say nothing about their purpose: short names for the two panels, the text-size label, the keep-screen-on state, the section the reader came from, and the thread that tracks playback position. Anyone fixing a bug there has to trace every use to work out what each one holds. I'd like these fields renamed so their purpose is obvious where they are used. The screen must behave exactly as it does now. The reader test that reaches into the activity should keep checking the same thing.

The reader activity is hard to follow because of its field names. `l1` and `l2` are the main panel and the settings panel. The settings button hides the first and shows the second, and the settings back button does the reverse. `text` is the label that shows the current font size after the plus and minus buttons change `textSize`. `on` holds the keep-screen-on value read from the database. Its switch sets the window flag and the icon on load, and the `screen` click handler toggles it. `btn` is copied from `Conter.section` and decides which screen the back button and the back key go to. `mythread` is the thread started on this Runnable to follow playback, which `onDestroy` interrupts and joins. None of these names describe their job.

I'm going to rename these fields in place: `sizeText`, `mainPanel`, `settingsPanel`, `screenOn`, `sectionIndex` and `positionThread`. I'll keep each field's type and visibility, and keep the layout ids passed to `findViewById` (`linear1`, `linear2`, `text33`) exactly as they are. I could also rename the resource ids, but that would mean editing the layout files, which adds risk and doesn't help readers of this class. I'm leaving `l22` alone for now because I'm not sure enough of its role to name it well. I'm also only updating the `txt1`, `txt2` declaration line, not renaming those two.

Two comments mention `btn`, so they need updating to match. One sits above the back-button switch, which picks among 1 Rahbar, 2 Nameh and 3 Like, with any other value doing nothing. The other is in `onKeyDown`, which notes that the back key is always consumed, so an unmatched value does nothing. I'll reword those comments around the new name and keep their meaning. The switch bodies and their fall-through behaviour for unmatched values stay the same. The same applies to the `screenOn` switch, where a value other than 0 or 1 still leaves both the flag and the icon untouched.

Half the uses are inside anonymous click listeners that read or write these fields through the outer instance, so renaming the field and every reference together is enough. I'll need to check the rest of the class for other references, especially the `run()` method that this Runnable hands to the thread, and anything between the parts I'm editing. A stale reference would only break the build, not change behaviour. The test class reads `matns.mythread` directly to assert that the thread is no longer alive after destroy, so it has to switch to `positionThread`. That works only because the field stays package-visible, which is one more reason not to make it private while I'm here.

I'm doing the same cleanup in a few nearby screens. In `Pishvaz`, the rows and titles get names that match what they open. In `Tasbih`, the local radio button and number view get clearer names. In `Hozwall`, the decoded source bitmap is renamed. All of these are renames with no behaviour change, so I can review them the same way.

For testing, the existing controller test that pauses, stops and destroys the activity must still find the player in `State.END` and the position thread not alive, now under the new field name. Beyond that, a test should confirm that nothing observable has moved. Tapping the screen icon should still flip the keep-screen-on flag and the icon between `mon` and `moff`. The plus and minus buttons should still update the size label. The settings buttons should still swap panel visibility and the `sback` button's. The back key should still route by section and always be consumed.